When the hub bitmap view repaints and the hub memory hasn't changed since the last check, the paint method returns without drawing anything. After a resize or an exposure, the panel stays blank or stale until hub memory changes again. It should always show the current bitmap.

Right now the paint path compares the live bytes from hub.getHUBMemory() against the last copy. When nothing differs, flag stays false and the method returns early. That skip is meant to avoid building a new raster every tick. But the early return also skips drawing entirely. Any repaint the toolkit asks for, like a resize or the window being uncovered, leaves the Graphics untouched even though bim already holds a valid image. The fix is to keep the shortcut but, before returning, cast g to Graphics2D and draw the existing bim at the origin. Forcing a full rebuild on every paint would be the other option, but it throws away the saving the comparison exists for.

A test should paint the hub bitmap into a freshly created image of a different size, like a resized window, after the bitmap has already been built. It should then check that the pixels match bim, for example the white/black boundary between x=7 and x=8. The comment also needs rewording so it no longer says the method just returns.